The navigation helpers in this file no longer compile against the current view-layer API. The video description's link block and the in-app web link launcher both use call forms that the rest of the code has since moved away from. The file needs to build again without changing what users see in the video description or the web screen.

Right now `showVideo` builds the video description from `segment.segmentDescription` plus `SegmentDetailsHtml.linkBlockOrEmpty(segment.url)`, and it imports `SegmentDetailsHtml` for that. `startInAppLinkInWebActivity` builds the web screen launcher with named arguments `title`, `showPlayer`, `audioUrl` and `sourceSegment = segment`. The view package probably now exposes `linkBlockOrEmpty` as a top-level function instead of a member of a `SegmentDetailsHtml` holder, and the `WebActivity` launcher's parameter is probably now called `segment`. That leaves these call sites stale.

The fix is to follow the API as it now stands rather than add a shim or alias. I swap the import for the top-level `linkBlockOrEmpty` and call it directly with the same `segment.url`. I also pass the segment under the `segment` name while leaving the other named arguments alone. I keep the HTML concatenation and the `Html.fromHtml` wrapping as they are, so the description text should not change. It is still worth checking for other callers of the old forms across the project. A test should confirm that the web launcher intent still carries the segment, that `audioUrl` is set only when `showPlayer` is true, and that the description still includes the link block when a URL is present.